The dex CRC computation in TamperingChecks opens the installed APK as a zip archive and never closes it, so every call leaves a file handle open. The archive should be released once the entries are read, even if reading fails.

Right now getDexCrc builds a ZipFile on context.packageCodePath and keeps only its entries() enumeration. It sums the CRC of every classes*.dex entry and never calls close on the ZipFile. The descriptor is held until the object is finalized, and repeated calls pile up open handles on the APK. A try/finally would work, but Kotlin's use block does the same more cleanly. It closes the archive on normal return and on exceptions, and suppresses a secondary close failure correctly.

I keep the crc accumulator outside the use block so the return value and summing logic stay exactly as they are. Iterating the enumeration inside the block matters, because reading entries after close would throw. Nothing else in the function needs to change. A useful test calls the method repeatedly and checks that open file descriptors don't grow. It should also check that the returned sum still matches the sum of the dex entry CRCs.